Success alerts across the app, such as event deleted, message sent and file downloaded, pick their dialog style with a bare literal 2. No reader can tell that this means a success alert. We want every such call to state plainly that it shows a success dialog, with the same behaviour as today.

In EventDetailsFragment, after the delete finishes, the code dismisses the loading dialog. It then calls App.showMessageWithAction with the "تم حذف الحدث" message, a RefreshHomeRunnable, and the number 2 as the alert type. The same magic 2 shows up in many callbacks and runnables that call showMessageWithAction, showMessageWithType or showTitledMessage. The value is meant to be the SweetAlert dialog library's success type. I want to reference the library's own constant, SweetAlertDialog.SUCCESS_TYPE, with an import of cn.pedant.SweetAlert.SweetAlertDialog. I prefer that over a new app-level constant, because the App helpers probably hand the type straight to SweetAlertDialog, and a second name for the same value would only drift apart.

This only works if SUCCESS_TYPE really equals 2 in the library version we use. That still needs a check. If it holds, behaviour stays identical: the message, the runnable and the refresh flow are all unchanged. Every call site that passes 2 for a success alert needs the same edit so nothing stays inconsistent. A quick check is that the delete path still shows the success-style dialog and that its action still refreshes home.